When the server call that creates a contribution fails or is cancelled, the upload row already saved locally never leaves its initial state. It sits there as if still pending. The local record should show "Failed", or "Stopped" for a cancellation, so users and retry logic can see what happened.

Right now the uploader inserts the local upload and its file tasks through uploadDao before calling contributionApi.create. If that call throws, whether from a network error, a server error or coroutine cancellation, the exception propagates. Nothing records the outcome, so the row keeps whatever state it was inserted with and has no server id. The try block that follows only protects the work after the server id exists. The create call has no such protection.

I'll wrap just the create call. On any Throwable I set the upload state with a null server id, using "Stopped" for a CancellationException and "Failed" for anything else, stamp the current time, and rethrow. Rethrowing matters because it keeps cancellation semantics and lets callers still see the error. I'm not folding this into the later try because that block assumes serverId exists. The DAO write during cancellation is a suspend call, and it may probably need NonCancellable; I should check that. Tests should cover both branches and confirm that the exception still reaches the caller.